The test for the template filter-type picker does not reach the screen the way a user does. It opens a plug-in introduction page and then calls the picker's start method by hand, in mode 1 with a "customer" type. It then checks a "Customer" template that no real user path leads to. The other job tests now follow the real UI, so this one should too. It should log in, go into approvals, open the filter and tap the approval-type row. Then it should check that the approval templates are offered, that search filters them, and that the chosen template is handed back.

Today the test opens PluginIntroductionActivity with param_plugin_code=101. It then calls SelectTemplateFilterTypeActivity.start directly, passing "Types", mode 1, "customer", null and request code 5. That proves the page works when someone launches it that way. It does not prove the approval filter actually leads to it, or with which arguments. It also asserts on "Customer", which belongs to the invented launch and not to a screen a user sees. Other tests in the suite are moving the same way: BizPhoneJobTest now picks colleagues by typing in et_search and tapping a row instead of faking the picker's result. I want this one driven through the app as well.

So I replay the shared login steps from docs/steps-login.txt, one driver.step per line. Then I click "shenpi", tv_filter and "shenpileixing", and wait. I could have kept the direct start and only changed the mode and type to match approvals. That would still guess at what the filter passes, and a wrong guess would go unnoticed. Reaching the page through the filter lets the app choose the arguments.

The test must first assert that the top activity really is SelectTemplateFilterTypeActivity, so a broken navigation fails clearly instead of surfacing as a confusing text mismatch. It checks that "quanbu" heads the list and that "Leave" is offered. A search for nothing-like-it should show ll_start_layout. Typing "Le" should hide "quanbu". Clicking type_rb should finish the page with a TemplateEntity named "Leave" under the "Template" extra. This probably relies on the stub server returning a "Leave" approval template, which still needs a look. After the page closes, I also assert that "Leave" appears in driver.lastTexts, printing lastTexts on failure. That pins down that the filter actually shows the choice it got back. The class comment changes to describe the approval type row.